In the text input module and its handler, parameters carry cryptic short names such as `sc`, `io`, `fe` and `cw`. The names say nothing about what they hold, which makes the listener and input-flag code harder to follow and review. The wanted result is descriptive names throughout, such as scope, input and watcher. Behaviour must stay exactly as it is.

Today `TextInputModule` takes a `ComponentContext` called `sc` and passes it to `super` and to a new `TextInputHandler`. Its `listenText` method calls the text view `io`. When enabled, it creates a `TextChangeWatcher`, attaches it to the view and registers it with the listener manager under `key`. When disabled, it removes the watcher stored under that key and detaches it. In the handler, the same view is called `fe` in `clearInputFlag`, `focusView`, `updateInputFlag`, `applyDefaults`, `getAutoCorrect` and `setValue`, and the watcher in `setValue` is `cw`. None of these names explain themselves.

I'm renaming them to `scope`, `input` and `watcher`. I'm doing this consistently across both files so one term means the same thing everywhere. The renames are all local: constructor parameters, method parameters and one local variable. Signatures, types and callers don't change. The comments on watcher registration and recorded input types stay accurate. A rename can't change behaviour, so no new test is needed. The existing tests should still pass: enabling and disabling text listening, and `setValue` suppressing the change event while it sets text.